The newbie-guide code on the edit-text-for-tag screen calls the guide library through unclear names like NewbieGuide.a, GuidePage.m and a listener type com.app.hubert.guide.c.d_2. It should use the library's real, readable entry points, so it compiles against the library and is easier to maintain.

Right now showOneWordGuide builds its guide with NewbieGuide.a(this), a page from GuidePage.m(), and an anonymous com.app.hubert.guide.c.d_2 passed to q. Its callback a(View, Controller) wires a click on tv_one_word_guide. Those unclear names probably don't match what the library actually offers. The same mismatch runs through the other guide screens, like NewPhotoTextActivity, SpeedTxtEditActivity and TxtTimeLineActivity, and through other libraries such as XTabLayout and SmartRefreshLayout. So this is one part of a wider pass to use the proper names.

Here I use NewbieGuide.with, GuidePage.newInstance and com.app.hubert.guide.listener.OnLayoutInflatedListener. The callback body and the Controller parameter stay the same. So do the chained d("guideNewPhotoText"), c, o(false), n, and p calls, because I'm only renaming, not changing behaviour. Rewriting the chain more widely isn't needed. A check should confirm that the guide shows once under the "guideNewPhotoText" label and that the tv_one_word_guide click still works.